Status-bar setup in the timeline screen and elsewhere calls ImmersionBar through short, opaque method names like u3, U2, Y2 and b1. Nobody can tell what the code does without looking inside the library. The calls should use ImmersionBar's descriptive API, and the screen's behaviour must stay the same.

In TimeLineActivity, after the share button's click handler is wired up, the code builds an ImmersionBar with u3(this, false). It then calls U2(true), Y2(fakeStatuesBar) and b1() on it. Other screens use the same letters with fuller names alongside them. ArticleActivity calls with(...) and then U2 and Y2. WorksShowActivity pairs Y2 with H2(R.color.t2). Going by that, u3 is probably with(activity, false), U2 statusBarDarkFont, Y2 statusBarView and b1 init. I map each call to its readable name one for one. The argument order and values stay as they are, so the screen still gets dark status-bar text and the same fake status-bar view.

The same names appear in many other screens, so I apply the same mapping throughout. That covers e3 to titleBar and r1 to keyboardEnable. The factory variants B3 and z3 become with(this), and C3 becomes with(this, false). Letters with no clear counterpart yet, such as v1, s and X0, I leave alone rather than guess. A compile check should confirm every new name exists on ImmersionBar. A quick look at the timeline page should confirm the dark status-bar font and the height of fakeStatuesBar haven't changed.